The range sliders in the detailed-search condition dialog always run over a fixed 0–100 scale and report raw positions on it. Age, height and weight, though, have their own bounds (age 18–50, height 140–200, weight 30–100), which are also the values sent when a slider is never moved. So dragging the height slider sends numbers like 42 instead of a height in centimetres, and the search filters wrongly. Each slider should span its field's own range and report values in that range.

Today DoubleSlideSeekBar keeps `low` and `big` on a hard-coded 0..100 scale. onDraw places the thumbs at `w * low / 100` and `w * big / 100`. onTouchEvent turns the touch x into `x * 100 / getWidth()`, clamped to 0..100, moves whichever thumb is nearer, and passes low and big to onRangeListener. ConditionSelectDialog starts its strings at the real bounds (for example minHeight "140" and maxHeight "200"). A drag, however, delivers numbers between 0 and 100, so a height filter comes out as something like 42..100 cm. The view has no idea what scale it stands for.

I'll give the view a `min` and `max`, defaulting to 0 and 100 so any other users behave as before, and a setter that takes the range and resets both thumbs to its ends, so the drawing matches the dialog's defaults. Drawing maps `(v - min) / (max - min)` across the width. A touch maps to `min + x * (max - min) / width`, clamped to [min, max]. Rescaling in each listener in the dialog would also work, but it repeats the arithmetic three times and leaves the thumbs drawn in the wrong place. Equal min and max would divide by zero, but all three callers pass distinct bounds. The existing `getWidth() == 0` guard still covers touches before layout.

The dialog has to call the setter for age, height and weight, parsing its existing min/max strings so the values live in one place. Its field comment should also say those values are the slider ranges. A test should open the detailed search and press the height bar at 42% of its width. That lands near 165 cm, so the low thumb moves there while the high one stays at 200. The test then runs the search and checks that a person outside 165..200 drops out.